The composable lambda wrapper class in app.ui has an unclear name, j_2, which makes menu code like ContextMenuDefaults and ContextMenuState hard to read. It should carry a descriptive name that states what it is, and every use should follow.

Today ContextMenuDefaults builds two static fields, contentLambda and itemsLambda, each by wrapping a content object in j_2 together with an int key and a boolean. ContextMenuState.addItem does the same for each menu item, with true as the boolean. What j_2 is doing is unclear from its name alone. It pairs a numeric key with a body object and a flag, which reads like a composable lambda implementation, so ComposableLambdaImpl is the name I plan to use. I want a plain rename and no behaviour change.

The keys -1571120048 and -1455401925, the contents, and the false flags stay exactly as they are. Only the imports, field types and constructor calls change. The class itself and every other file that imports app.ui.j_2 also has to move to the new name, so I need to search the whole project for it. The compile is the main check. A test could confirm that contentLambda and itemsLambda are still built with the same keys.